When a deep link opens the gift or promotion screen from a link's query instead of from a push payload, the "ctkm" data arrives as a JSON string rather than a nested object. The tablet home screen then fails: the lookup returns no object and the handler breaks before it can show the gift screen or the server's error message. Links should work in both forms, and a missing or empty promotion id should show errMsg.

Two places in HomeTabletV4Fragment handle deep links that carry promotion data: the branch that opens GiftFragment directly, and the "join_ctkm_KKKH202108"/"choose_gift_type" cases. Both read the data with dataDeepLink.optJSONObject("ctkm"). That works when the payload nests a real object. When the values come from a link's query string, "ctkm" is a string that holds serialized JSON, so optJSONObject returns null. The next call on jsonCtkm then throws a NullPointerException. The id check is also wrong. It compares optString("id") to null, but optString never returns null. It returns an empty string when the key is absent, so that half of the condition never fires.

My fix: when optJSONObject gives null, I parse optString("ctkm", "{}") into a new JSONObject. A missing key becomes an empty object, not a crash. I keep optJSONObject as the first try rather than always parsing the string, because nested-object payloads still exist. I change the null comparison to isEmpty(). An absent or blank id now shows the errMsg toast and returns, just as the literal "null" already does. If "ctkm" is present but not valid JSON, the constructor throws JSONException. I need to check that the surrounding code catches it, since the parse probably sits inside an existing try block.

Tests should run each handler with four inputs: a nested object, a string-encoded object, a missing "ctkm" key, and an id that is empty or "null". The last two should show the toast and must not throw.